The crop view's code is hard to read in two places. The overflow-shrinking step in FreeCropView uses the meaningless locals f1 and f2 for the bitmap's dimensions, and the touch handling checks the listener's status against a bare 8. Rename and clarify these so later readers can follow the scaling math and the visibility check, without changing any behavior.

When the image still overflows the view (imageOffsetX or imageOffsetY is negative), the code reads the display bitmap's width and height into f1 and f2. It then rescales with Bitmap.createScaledBitmap, using formulas that mix the two in proportional arithmetic. With those names you have to trace back to see which value is the width and which is the height. I'll rename them bitmapWidth and bitmapHeight and leave every formula and branch exactly as it is: the X branch is still checked first, the Y branch is an else-if, and the offsets are recomputed afterward. I'm not going to simplify or restructure the scaling expressions, because this is meant to be a readability change only, and rewriting the math could quietly change rounding in the int casts.

In the touch handler, while awaitingStart is set and a listener exists, listener.getStatus() is compared with 8. On Android, 8 is the value of View.GONE, so I'll use that constant. The comparison stays numerically identical, and the intent becomes visible: probably that the start-marker view has been hidden. It still needs a look whether getStatus really returns a visibility value, not just an int that happens to match. Any test should confirm that the scaled bitmap dimensions and the awaitingStart transition are unchanged for negative-offset inputs and for a status of 8.